The message-job tests get green only through shortcuts that hide real behaviour. The questionnaire upload test registers the upload receiver by hand instead of using the one the manifest declares. The photo-picker test fakes the media store with a fixed cursor instead of the rows a camera app would leave. There is leftover debug output. The teardown ignores whether the chat poller really went idle. I want these tests to drive the real paths: the manifest receiver, photos added to the device media store (with a GIF that must not be offered), and a submit that opens the chat.

Right now theQuestionnaireAnswersAreUploadedOnce registers a new UploadDataBroadcast for Constants.submit_30_action with RECEIVER_NOT_EXPORTED before it sends the broadcast. The comment says Robolectric leaves the manifest's receiver unregistered. The login test in the account jobs file does the same. Registering by hand means the test never checks that the manifest entry exists or reacts to the action. With the manifest receiver reaching Robolectric, I can drop both registrations and the now-unused imports. The broadcast still goes out as LoginActivity sends it. The assertions on health_30_submit and the stored interest then show the declared receiver did the work. If the manifest wiring is off, that wait fails, which is what I want.

The photo test builds files under the public DCIM and Pictures directories. It then hands the content resolver a RoboCursor with only DATA and MIME_TYPE columns, bound to EXTERNAL_CONTENT_URI. So the folder screen reads whatever rows I typed, not what a real query on the media store returns. Projection, selection and sort order go unchecked. I'd rather insert each picture through the content resolver the way a camera app does. I set DISPLAY_NAME, RELATIVE_PATH and MIME_TYPE, then query the new row's DATA column to learn where the file belongs. I create that file's parent and write a real image there in the format its extension names. The MIME type comes from the text after the first dot, with jpg mapped to image/jpeg. The photo helper becomes an instance method because it needs app.

I'm adding a GIF in Pictures/Screenshots. The existing expectations of "Camera(3)" and "Screenshots(1)" then only hold if the picker filters by type and leaves the GIF out. That pins down the filtering the fake cursor could never test. I'm also changing the camera photos' sizes so they differ more, 8, 40 and 80 pixels. The final check compares the uploaded file's stored size with photos[1].length(), so the photo that goes up must be clearly told apart from the others. The DATA path probably comes from the shadowed media provider, so I should confirm it gives a usable absolute path for these inserts.

While I'm in there, I'll clean up the rest of the test. It has a bare waitFor on two children followed by a DBG println, and then asserts the same wait again. I'll keep only the asserted one. After the picker rounds, the ask activity has already had its own started activities followed. Before submitting, I'll drain getNextStartedActivity until it returns null. Without that, peekNextStartedActivity after bt_submit could return a stale intent. Then I'll assert that the peeked intent's component is ChatActivity, so the test proves the question lands in the chat and not just that something started.

In teardown, the wait for pollerWaits after clearing login_uuid currently throws its result away. If the poller thread is still in accessNetWork after five seconds, stopServer runs under it and the next test may be flaky for no obvious reason. I'll wrap it in assertTrue so that failure shows up where it happens. I'll also import Map instead of writing java.util.Map.Entry in full.

The tests should pin down four things. The manifest receiver alone uploads the questionnaire once. The folder list counts only jpeg and png rows from the real media store, grouped by folder. The one-picture rule still shows its toast. The submit both reaches ChatActivity and stores the image whose length matches the second camera photo.